The search-by-image result bottom sheet is hard to read and maintain. Its layout, padding, sizing, click, background, icon and side-effect calls go through helpers with unclear short names such as g_2.W, e_2.G, J0_2.e, i_2.l and o0.a. A reader cannot tell what each call does or which overload applies without tracing into it. Sibling screens, such as the message report, claim and profile block components, have the same problem. I want these calls to read as the standard Compose operations they perform, under clear names. The sheet's layout, animation and behaviour must stay exactly the same.

Today the composable that draws the sheet does several jobs through opaque helpers. It fills in each layout node through androidx.compose.runtime.g_2.W, and the outer box also through g_2.S. It starts effects with g_2.j and g_2.l. It builds modifiers with e_2.G, e_2.H, e_2.F, J0_2.e, J0_2.j and J0_2.k. It makes the reselect button tappable with i_2.l and paints the rounded sheet and the handle bar with i_2.g. It draws the icon with material3 o0.a and wraps the error content with g_2.a and h_2.c. The comments around them describe intent, such as a 48-tall header with 16 start padding, a 32 icon in a 48 tap area, and a 40 by 4 handle bar. The calls themselves do not say any of that, so every edit means tracing through them.

I'll route these calls through small named wrappers in app.compose.jvm: UpdaterJvm.set and reconcile, PaddingJvm.padding, SizeJvm.height and size, ClickableJvm.clickable, BackgroundJvm.background, IconJvm.icon, and ColorJvm.WHITE for the sheet colour. The other screens in the same migration import the same package, so one vocabulary serves all of them. Where a real Compose entry point exists and fits, I call it directly instead of adding a wrapper. That covers EffectsKt.LaunchedEffect, CompositionLocalKt.CompositionLocalProvider and ComposableLambdaKt.rememberComposableLambda. I could rename the helpers in place, but their short names are shared with unrelated code. Wrappers with clear names keep this change local and readable.

The risky part is argument order and the hidden default flags. The old effect helper took the block first and the key last. LaunchedEffect takes the key first and needs an explicit changed value, which I pass as 0. I have to keep the key exactly the same. The show effect stays keyed only on unit, and the comment relies on that: later offset changes must not restart it. The anchors effect keeps both expandedKey and collapsedKey, and the state effect keeps value. The composable lambda keeps its key 349109942. It now states tracking as true and 54 as its changed value, and I should confirm that this matches what the old call passed implicitly.

The padding overloads carry trailing mask arguments, 14 for the header and 1 for the handle area. Those masks pick which sides fall back to defaults. The wrapper must take the same argument count and keep that meaning, or the start-only header padding and the top-and-bottom handle padding will quietly change. The four-sided item padding that alternates 12 and 6 by column has no mask and passes straight through. The same holds for height versus size. The old J0_2.e sets height only, J0_2.j sets a square, and J0_2.k takes width and height. I also need to check that ColorJvm.WHITE is the same colour as v_2.e, which is probably white given the sheet's design.

Several short-named calls stay for now, among them J0_2.c, v_2.a.a, C_2.Q, the nested-scroll and pointer-input helpers, and a_2.y. They need a look in a later pass. The unused material3 o0 import goes away. The other composable files that use the same helpers need the same treatment so the codebase does not mix both styles. That work includes any animation, text, divider and arrangement wrappers those files need.

A test should pin down that nothing visible changes. The sheet should be full width at sheetHeight. The header row should be 48 tall, the icon 32 inside a 48 tap area, and the handle 40 by 4 with the background colour and corners unchanged. Tapping the button should still fire the reselect action. The show and anchor effects should restart only on their stated keys, and the error content should still see the provided view model.